The home screen sets up three carousels (the main banner, the video banner and the ad banner) with bare integers for indicator style and gravity. Nobody reading that setup can tell what it means without opening the banner library's sources. The wish is for the configuration to state its intent plainly: a circle indicator, centred. The on-screen behaviour must stay exactly as it is today. Readable setup makes future tweaks less error-prone and keeps the three carousels visibly consistent with one another.

In HomeFragment, the three places that configure a Banner (banner, videoBanner and adBanner) all call setBannerStyle(1) and setIndicatorGravity(6). The values are identical everywhere, but they are magic numbers. The youth banner library defines named constants for these settings in BannerConfig. Using those names makes the code self-documenting and ties it to the library's own definitions, so it no longer depends on numbers someone looked up once.

The library's BannerConfig constants are the natural choice here. Redefining local constants in the fragment would duplicate them and could drift from the library. As I understand the library, style 1 is CIRCLE_INDICATOR and gravity 6 is CENTER. I still need to confirm this against the library version the project actually uses, because if the mapping differs, the indicators would move or change shape. That check is the whole risk of the change. Everything else is a straight rename. The main banner uses a fluent chain and the other two use separate statements, and I leave that structure alone.

The only other edit is importing com.youth.banner.BannerConfig beside the existing Banner and OnBannerClickListener imports. Nothing in the click listeners, image loader or start calls needs to change. For verification, I would confirm that the constant values equal 1 and 6 in the bundled library. After that, a manual check that all three carousels still show centred circle indicators is enough. There is no logic to unit-test.